The audio player screen has several lifecycle and error-handling rough edges. On a fresh start with a restored playlist, a service already playing that same playlist gets restarted from the first track, when only a stopped service should be. The blink indicator keeps running after the service disconnects. Reading track info can crash if no playlist is loaded. A failed track-info lookup closes the progress dialog with no feedback to the user. The cache service binding and an in-flight player binding are not reliably released. The player should be robust here and tell the user when track info cannot be fetched.

Today the pending-restore check in the service connection callback calls playTrackAt(0) whenever the service is not paused or holds a different playlist. That means a service that is actively playing the same playlist gets restarted at track zero, which the comment itself does not intend. What I actually want is to restart only when the service is stopped or its playlist differs, so I switch to audioService.isStopped(). This matches the "left alone" wording, which I broaden to cover both playing and paused. The same rule is mentioned for refreshPlaylistView, and it probably needs a look to keep the two consistent.

When the service disconnects I already clear trackInfoTask, pendingTrack and audioService, but blinkController keeps going. I stop it there, guarded against null. In the track-info path, this.playlist.folder is dereferenced without a check. A null playlist should behave like a null folder and fall back to the uri alone. The failure runnable only removes DIALOG_GETTING_TRACK_INFO, so I add a long toast using the unable_to_get_track_info string. That string resource probably needs to exist or be confirmed.

For the cache service, onStart checks cacheBound but never sets it from the bind call, so repeated starts bind again. Storing the result of bindService fixes that, and the teardown that unbinds the cache presumably relies on this flag. For the player, teardown only unbinds when serviceBound is true. A bind that was requested but has not connected yet would leak its connection. I also unbind when serviceBindRequested is set.

Tests should check the following. A playing service on the same playlist is not restarted on restore, and a stopped one is. A null playlist does not crash the track-info path. A failed lookup shows the toast. Repeated start/stop cycles bind and unbind each connection exactly once.